Two problems on the Mine tab. First, when a user is logged in and an older copy of their profile is saved on the device, the tab keeps showing the old nickname instead of the one the server returns now. It should show the server's current profile. Second, if the screen is recreated while the "退出登录" (log out) confirmation is open, for example on rotation, the question reappears, but tapping OK does nothing. It should still log the user out and open the login screen. Without this the user sees a stale name and cannot leave the account.

On the profile side, the Mine tab probably fills tvMineName from whatever LoginUtils.getUserInfo() has stored. The getUserInfo request may never replace that stored copy, or its answer may be applied only when nothing is stored yet. The fix I want is for the server's answer to always win while the user is logged in: save it through LoginUtils.saveUserInfo and rebind the name. To test it, I log in, overwrite the stored NickName with "旧名字", open the tab, and wait for "张经理" to appear. A test for a sub-account already exists and should keep passing, so the refresh must not mix main and sub-account fields.

The log-out case is a lifecycle bug. CommonTitleDialog is shown in MineFragment's child FragmentManager. After recreation, the system rebuilds that dialog, but its OK action is probably a listener held only in memory, and that listener is lost. Re-showing the dialog myself would give two copies. So the restored dialog has to get its action back. Either MineFragment reattaches the listener to any existing CommonTitleDialog it finds when the view is recreated, or the dialog sends its result back through the fragment result API. I prefer reattaching in MineFragment because it keeps the dialog's interface as it is. This looks like the same kind of fix the update prompts need after recreation.

The test calls tapRow("退出登录") and then main.recreate(). It finds the new MineFragment, runs executePendingTransactions on its child manager, and asserts there is exactly one CommonTitleDialog. It then clicks tv_ok, waits until an activity is started, and checks that it is LoginActivity. That pins down both that the dialog is not duplicated and that OK still logs out.